Several private methods in the report-creation screen have names that do not say what they do. The method that sets up the title bar is named as if it registers a receiver for hiding dialogs. The back-handling method is named as if it builds a waiting view. The photo-picker setup and the experience character counter are both named as if they create a waiting dialog. Anyone reading onKeyUp, the text watcher or bindReport is misled about what happens. The methods should be renamed to match their real behaviour, with no change in how the screen works.

Right now onCreate calls registerHideDialogReceiver, but that method only finds the TitleBarV1, sets its title to str_event_report_title and attaches a left-item click listener. Nothing is registered. The back key path in onKeyUp and that listener both call initWaittingView. That method checks editable and hasUnsavedContent and then either shows the discard dialog or hides the keyboard and closes the screen. It builds no view. In the text watcher, initWaittingDialogWithUi(len) only writes len + "/1000" into experienceCountView. In bindReport's editable branch, initWaittingDialog inflates the photo_zone ViewStub. The existing comments already describe these real purposes, and they now disagree with the names. My guess is that the names were copied from an older waiting-dialog helper and never updated.

The fix is a pure rename: initTitleBar, onBackClick, updateExperienceCount and initPhotoZone. I keep the methods private and leave their bodies, signatures and call order alone. onCreate still runs title-bar setup before bindReport and setProgressState. onKeyUp keeps the backKeyPressed guard and still returns false in every branch. One option was to also merge the two back paths or to inline the small counter method. That would change structure, though, and the job here is readability only. The comment in onKeyUp names the back-handling method, so I update it to onBackClick, or it would point at a name that no longer exists.

Because every method involved is private, callers outside the class should not be affected. A quick search of the project for the old names is still worth doing in case reflection or a layout onClick attribute refers to them. Those are unlikely for private methods, but cheap to rule out. The onBackClick name should not hide anything in BaseActivity or an implemented interface. I should check that BaseActivity does not already declare a method with that name and signature. If it did, this private method would clash with it at compile time, or would quietly be mistaken for an override by readers.

No behaviour changes, so existing tests should pass unchanged. Useful checks still apply. Pressing back with unsaved content in editable mode shows the discard dialog, and without content it closes the screen. The title bar's left item does the same thing. Typing 37 characters shows "37/1000". In read-only mode photoZone stays null because the photo stub is never inflated.